Several names in the level screen and its helpers don't match what the code actually does, and this makes the end-of-level and removal flow hard to follow. The RemovalSystem field is named as if it were a generic dispatcher. The end screen holds the same system under yet another name. The lose and win runnables are named as though they show the HUD or a result screen, but they fade the overlay and then go to the menu or the next level. The meter's star pool is called a bullet pool. Rename these so each name says what the thing is or does, with no change in behaviour.

In LevelScreen, the field `dispatchSystem` holds a RemovalSystem. It is created, added to the engine and removed again, then cleared and refilled with every registered system that implements RemovalSystem.RemovalListener, keyed by its component type. GameScreen updates it each frame and hands it to EndGameScreen, which keeps it as `effectSystem`. So one object goes by two names, and neither name says "removal". The comment in EndGameScreen also says the field is never assigned, which is misleading, because GameScreen does assign it before `reset()`.

The runnables have the same kind of problem. `loseAction` is a ShowHudAction, but its own doc says it fades the overlay in over 0.3 s and then returns to the menu. `winAction` is a ShowResultAction, which fades and then moves to the next level. The step classes ToMenuStep and NextLevelStep take those types in their constructors. Meter's static `starPool` is a BulletPool, yet that class only pools PoolableSprite and hands each sprite a reference to its pool. Nothing about it is specific to bullets.

I'll rename the field in both screens to `removalSystem`, the actions to FadeToMenuAction and FadeToNextLevelAction, and the pool to SpritePool. A shorter option would be to rename only the LevelScreen field and leave EndGameScreen's `effectSystem` alone. I'm not doing that, because the point is that the same object is called the same thing wherever it lives. I'll also rewrite the EndGameScreen comment to say that GameScreen passes the level screen's removal system in before that view runs.

Every reference has to follow the renames. That means the GameScreen assignment and its per-frame `update`, the step class constructors and their fields, and the class files themselves. Any other users of these names elsewhere in the project still need checking.

Behaviour must not change. The ordering in particular has to stay the same: the removal system is cleared and rebuilt for each level, so listeners from a previous level don't stay attached. A test could check a few things. After a level loads, `removalSystem` gets removals only for the listeners currently registered. Losing fades and then shows the menu. Winning fades and then advances the level. The end screen's update calls the same RemovalSystem instance that LevelScreen owns.